On the guide detail screen, the detail data never loads when the member-info request fails. Guests, and anyone whose member lookup errors out, get an empty page even though the content could be shown. The details should load whether or not member info comes back, so the screen is usable without a successful member lookup.

Right now onCreate calls getMemberInfo, and only its successful callback calls getData. When member info fails, the failed callback shows the video for goods_commend == 1 items and toasts the error unless it is "请登录". It never fetches the details, so the page stays empty for guests. onResume repeats the same sequence, so coming back to the screen does not help either. The simplest fix is to call getData(String.valueOf(goodsModel.goods_id)) at the end of the failed callback, after the existing branch, so the order stays as it is: member info answers first, then details load. Calling getData before member info returns would risk rendering before member_isvip is known, so I keep getData chained to the callback. I also update the comments in onCreate and in failed.

VideoDetailActivity has the same gap and needs the same fix. A test should show that a failed member lookup, such as a guest session, still fills in the detail view. It should also confirm that the video stays visible for goods_commend == 1 items.